The app init checker is handed the wrong object as its init status. The start-up sequence treats that field as a client info source and waits on it for readiness and sync, but what arrives is the app's general state store. The checker should receive the client info source, so start-up can wait on it as intended.

Today AppInitChecker__Factory looks up AppStateStore from the scope and passes it to the checker as the init-status argument (the local is oddly named configModel). AppInitChecker declares that parameter, initStatus, as AppStateStore. The start-up code casts initStatus to ClientInfoSource to call awaitReady and waitUntilSynced. That cast probably fails at runtime, because nothing marks AppStateStore as a client info source. I could make AppStateStore satisfy that contract instead. But ClientInfoProvider is the one implementer, and AppStateStore has its own role backing PuzzleEffectHandler, so I'd rather change the declared type. The factory and the Kotlin constructor have to move together, since the lookup order must stay positional with the other constructor arguments.

Changing the type pushes work into the registry. ClientInfoSource needs a binding to ClientInfoProvider. ClientInfoProvider's own factory then needs its dependencies resolvable: a profile contract backed by ProfileStore, that store's token flow, and the dependency HeaderInterceptor fills. These probably need checking one by one against the registry. A test should resolve AppInitChecker and confirm initStatus is a ClientInfoProvider, so the start-up casts succeed.